In the simulated driving exam, a multiple-choice question answered correctly is still counted wrong. The reply is stored with "、" between letters, while the answer uses ",". Because of this, "A、C" never equals "A,C", and the wrong-answer count and the right/wrong lists are off. Separately, in k4 the exam is capped at 50 questions, but the question-tag grid still shows every fetched question. The grading should count such answers as right, and the grid should match the 50 questions actually in the exam.

The filter that builds lists by type in DriveExamsActivity compares `answerSub.getReply()` with `getAnswer()` using plain `equals` for type 2 (correct) and type 4 (answered but wrong). For multi-select, the reply is joined with "、" and the answer is stored with ",", so a right multi-select answer never matches. It lands in the wrong list and inflates the wrong count. The fix is to apply `replaceAll("、", ",")` to the reply before comparing, in both branches. That is the same normalisation getCorrectSubject already does for type "3", and it keeps single-choice replies untouched because they contain no "、". I normalise the reply instead of the answer because the answer format comes from the backend and is probably used elsewhere. DriveExamsOriginActivity has the same comparisons and needs the same change.

In the k4 branch, `subjectEntities` is cut to `Math.min(size, 50)` with `subList`, and totalNum follows. But `examTagList` was built from the full fetch, so the tag grid can list questions beyond the exam. I trim it by clearing `examTagList.subList(totalNum, size)` and pushing it to `examTagAdapter.setList`. This probably assumes the tag list was built one per fetched question; that is worth a check.

A test should serve two "A,C" questions, answer A and C on the first and only A on the second, and expect a wrong count of 1.